The code pulls nullness and keep annotations from a scattered set of packages: nullness, annotation, markers, app.sdk and others, some under the odd name Nullable2. Tooling and readers cannot rely on one consistent set. The project should use the standard androidx annotations everywhere, starting with PackageVersions.

Right now PackageVersions imports NonNull and Nullable2 from a nullness package and Keep from an annotation package. It marks getPackageInfo with Nullable2, because that method returns null when the package is not found. Other files use yet more packages for the same markers, such as app.annotation, app.sdk, markers and keep. Why the name is Nullable2 is unclear. Nullness checkers, lint and shrinker rules probably only recognise the androidx forms, so the contracts these markers state may go unchecked.

For PackageVersions I swap the imports to androidx.annotation.NonNull, Nullable and Keep, and rename the Nullable2 use to Nullable. The method's behaviour stays the same. Across the other files I do the same swap. Where a local Nullable would clash, as it probably does in ClientSettings, I use the fully qualified androidx name. Once nothing uses the old annotation packages, they still need a look before removal. The real check is that the code compiles and that Keep-marked members such as getPackageInfo still survive shrinking.